Our presenters don't agree on how to decode the standard server response envelope. Some use ResponseParser from the app.network package, and others use ApiResponseCallback. That gives the login and payment flows in LoginPayPresenter2 and its siblings two parallel ways of unwrapping the same responses. We want every presenter to decode enveloped responses through one shared parser that lives with the HTTP client. Then unwrapping, and errors on non-success codes, behave the same everywhere, and there is only one place to maintain. The requests, endpoints, parameters and callback behaviour should stay as they are.

Right now LoginPayPresenter2 builds each request with HttpClient.postForm or HttpClient.get. It hands the result to asParser with a ResponseParser imported from app.network, typed through typeOf<T>().javaType. That covers the one-click login, the Alipay and WeChat "ldx" orders, the captcha request, the SMS login and fetchSwitchConfig. The sibling presenters follow the same pattern but don't all use the same class. VipPayPresenter and VipUpgradePresenter use ResponseParser. LoginPayPresenter uses ApiResponseCallback through execute. So the app has two classes for one job.

I'm consolidating on a single parser in the app.http package, next to HttpClient, and calling it EnvelopeParser. I could keep ResponseParser and swap ApiResponseCallback over to it. But having the envelope decoding live in the network-utility package apart from the client that feeds it is part of the muddle. One parser in app.http makes the ownership clear. It also keeps the constructor shape callers already use, a single java Type built from typeOf<T>().javaType, so each call site is a type-name swap. That's why I'm not changing how requests are built or how they reach asParser, execute or toObservable.

In this file the work is mechanical. I replace the import, and I change the six asParser calls from ResponseParser to EnvelopeParser with the same type arguments. ErrorUtils and HttpHeaderStore stay imported from app.network, since this doesn't touch error formatting or device IDs. The success handlers have to keep their current sequencing. The login flows call AppSettings.applyUserInfo and leave the loading dialog up for fetchSwitchConfig to hide. The order flows call hideLoading before starting payment.

The edge cases are in what the new parser does with the envelope. The String case for get_captcha_v2 matters, because the payload may be empty or the data field absent. Whatever ResponseParser did there has to carry over, or the captcha callback will start failing. Non-success codes need to come out as the same kind of exception, so ErrorUtils keeps producing the same messages in the error branches. SwitchConfigBean failures must still reach the error path, because both paths in fetchSwitchConfig end the login. Since EnvelopeParser replaces both ResponseParser and ApiResponseCallback, its behaviour should be checked against both old classes. In particular, I need to look at whether ApiResponseCallback treated empty data or error codes differently.

Beyond this file, VipPayPresenter, LoginPayPresenter and VipUpgradePresenter need the same swap. Every other use of ResponseParser and ApiResponseCallback should be found and moved, so the old classes can go or at least stop being referenced. A unit test on the parser should pin down a few cases. A success envelope yields the typed data for a bean and for String. A non-success code raises an error carrying the server message. A missing or empty data field behaves as it did before. For presenters, a test that the login success path still calls the switch config fetch is enough.